The file search's done callback can fire more than once per search. It fires whenever the spawned-thread count drops to zero, even while the initiating walk in searchAllFiles is still running. Listeners then get early or repeated signals and see partial results. It should fire exactly once, after all walking has finished.

Right now decThread fires doneCallback whenever countThread reaches zero and stop isn't set. In searchAllFiles the initiating thread walks paths itself and spawns threads for some folders. So a quick spawned thread, such as one on an empty folder, can finish while the initiator is still working through a large folder. That fires done early, and it can fire again when a later thread ends. The finally block in searchAllFiles only clears isFinding and never signals completion. A search whose last walker is the initiating thread therefore never gets a callback at the end.

I'll make both ends decide together. decThread fires only when countThread is zero and isFinding is false. The finally block sets isFinding to false inside synchronized(this) and fires if countThread is already zero. Because decThread is synchronized on the same monitor, exactly one side sees both conditions true. Just adding a call in finally wouldn't fix the early firing. Stop still suppresses the callback. The other file's FileSearch needs the same change. The test should use an empty folder walked by its own thread plus a folder of 500 files, and assert that done is seen once, with 500 files to analyse.